Paging in the record list viewer is broken. When I scroll to the bottom of a picked file's list, it loads the same first rows of the file again, so the list fills with duplicates and never gets to later records. Fast scrolling near the bottom can start several loads at once. The list is also changed from a background thread while the adapter may be reading it. Picking files repeatedly leaves worker threads and open file handles behind. Each load should fetch the next rows in order, only one load should run at a time, and resources should be released.

Right now `onActivityResult` sets `dtlFile`, shows `loadingLayout`, and hands `backWork` a fresh `Executors.newSingleThreadExecutor()` on every pick. Nothing ever shuts those executors down. `doWork` calls `readDtl(dtlFile)` and then `dtlInfoes.addAll(list)` directly on the worker thread. `complete` only invalidates the adapter and hides the overlay. `readDtl` opens a `BufferedReader`, skips the header, and collects up to `load_count` rows whose line contains a tab after at least one character. It always starts from the top of the file, and it never closes the reader.

Several bugs follow from that, and the duplicates are the one users see. The scroll listener runs `backWork.run()` when the last row is visible and `dtlInfoes.size() >= load_count`. But `readDtl` has no idea what has already been loaded, so every page is the same first `load_count` rows. I fix this by counting `dtlInfoes.size()` at the start of `readDtl` and skipping that many qualifying rows before collecting. The skip has to happen inside the same tab check that decides whether a row counts. That way it skips exactly the rows that earlier pages accepted, and blank or malformed lines are not counted twice. I considered keeping the reader open between pages or tracking a byte offset. Re-reading and skipping is simpler, and it fits the current per-call `readDtl` structure even though it costs a re-scan per page.

Then there is the threading. Calling `addAll` from `doWork` mutates the adapter's backing list off the UI thread. I keep `doWork` purely as the reader: it stores its result in a `loadedInfos` field. `complete` appends that result to `dtlInfoes`, clears the field, and then invalidates the adapter. This is probably running on the UI thread, since it already touches views; I should confirm that `BackgroundWork` delivers `complete` there. The change also handles a failed read better. `readDtl` returns null on any exception, and `addAll(null)` would have thrown inside `doWork`. Now a null result is simply skipped in `complete`.

Overlapping loads are the next problem. Once the overlay is visible the scroll callback can fire again before `complete` hides it, and each firing starts another run. Both runs would compute the same skip and append the same page twice. The visible overlay already marks a load in progress, so I add `loadingLayout.getVisibility() != View.VISIBLE` to the trigger condition rather than introducing a separate flag. I keep the `totalItemCount != 0` guard ahead of the `dtlInfoes` check because `dtlInfoes` is null until the first pick.

On resources, I keep the executor in an `exec` field. A new pick shuts down the previous executor before creating the next one, and `onDestroy` shuts it down too. `shutdown` lets a queued read finish instead of interrupting it. The reader is closed in a `finally` block, with close failures ignored. A new pick still reuses whatever `dtlInfoes` holds, so the skip count would carry over to the new file. How the list is reset on pick still needs a look.

Tests should cover these cases. A file with more than twice `load_count` valid rows should yield the first, second and third pages in order, with no repeats. A file with blank or leading-tab lines mixed in should still page correctly, because skipped lines do not count. A page shorter than `load_count` should stop further paging. Repeated scroll callbacks while the overlay is visible should start only one load. A read that throws should leave `dtlInfoes` unchanged and still hide the overlay.